The Column placement path in ThumbnailCallback (mode 0) does not line up with the types the rest of the layout code uses. Its measure scope, its placement scope and the call it uses to read a child's parent data do not match what the Column measure code hands it. The Row/Column parent data and the per-child cross-axis alignment it relies on are also not available. I want this path to build and to place each Column child correctly: at its precomputed y, and at an x from the child's own cross-axis alignment when it has one, or from the column's horizontal alignment when it does not.

In mode 0 the callback casts its third argument to MeasureEnvironment and the invocation object to PlacementHost. It reads each child's parent data through getParentData and places the child with PlacementHost.placeAt. The x comes from the child's cross-axis alignment if the parent data is a RowColumnData carrying one, otherwise from measurePolicy.horizontalAlignment, with the width held in value and the layout direction taken from the measure scope. The y is yPositions[index]. That logic is fine. The problem is the names it depends on. The Column measurement probably supplies a LayoutRenderer as its scope and runs placement under LayoutAlignment, and SizedLayout exposes its parent data as getContent. Also, RowColumnData and AlignmentSpec have to exist for the instanceof check and the alignment lookup to resolve.

I'll retype the locals and the mode-0 constructor parameter to LayoutRenderer, switch placement to LayoutAlignment.placeAt, and read parent data with getContent. I'll add RowColumnData (weight, fill defaulting to true, crossAxisAlignment) and AlignmentSpec (wrapping a HorizontalAlignment), both with value equality. Adding adapter shims for the old names would only hide the mismatch, so I'm not doing that. Because the constructor signature changes, every caller that builds a mode-0 ThumbnailCallback needs a look to make sure it passes a LayoutRenderer. Other modes in this class may need the same check.

The edge cases to keep are these: parent data that is null or of another type, and a RowColumnData whose crossAxisAlignment is null. Both must fall back to the policy's alignment. yPositions must have at least as many entries as sizedLayouts. A test should check three things. First, a child with its own alignment lands at that alignment's x, with RTL honored. Second, a child without one uses the column's alignment. Third, every child's y equals its yPositions entry, in order.